The nickname update view model, like several sibling classes, uses single-letter names for RxJava and EventBus calls: an observable type `e`, a `.c(...)` callback on it, and `EventBus.a().c(...)`. These are unclear and hard to maintain, and they do not match the real library APIs the rest of the app is moving to. The class should use the standard RxJava Observable and EventBus APIs, with behaviour unchanged.

Today createUpdateUserInfoObservable returns an `e<Response>`. It builds it from updateNickName with the encrypted, trimmed input and attaches a Consumer through `.c(...)` that runs onUpdateResponse. On success, that code posts an UpdateUserInfoEvent via `EventBus.a().c(...)` and fires the success toast. The names are unclear, but the shape matches RxJava's Observable with doOnNext, and EventBus's getDefault().post. The sibling UpdateDescViewModel and the abstract UpdateUserTextViewModel are being moved to those same names, and the abstract method's return type becomes `Observable<Response>`. So this override has to change with it or it no longer compiles.

I'm mapping each call to its standard name and adding nothing new. `.c` is a side effect before the base class's compose/subscribe chain, so doOnNext keeps the ordering: the event and toast still fire when a Response passes through. I'm leaving the encryption and the error-message branch alone. Other users of the `e` import still need a look. A test should check that an OK response posts exactly one UpdateUserInfoEvent and fires the toast, and that a non-OK response posts none.